The project is moving to the newer major version of BaseRecyclerViewAdapterHelper, and the photo-picking fragment no longer compiles against it. It still calls the old adapter API: numeric load animations, listener interfaces nested inside the adapter class, and the old way of replacing the adapter's data. The fragment needs to build and behave the same under the new library. The photo grid should still animate items in. Tapping a cell should still open the camera or a preview. Tapping the delete icon should still remove a photo, and refreshing the shown list should still replace the grid contents.

Today the fragment sets up `communityImageAdapter` with `openLoadAnimation(2)`. It registers anonymous `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener` instances, and `transformPhotoShowListUpdataUi` pushes `localMediasShow` in through `setNewData`. In the new library these members are gone. The listener interfaces live in the `listener` package, animations are chosen through an `AnimationType` enum, and full-list replacement is `setList`. The code fails to compile until each call is moved over.

The fragment already registers its click listeners on the adapter and not through `addOnItemTouchListener` on the RecyclerView, which several activities still need to change. So here I only swap in the top-level `OnItemClickListener` and `OnItemChildClickListener` and keep the method bodies as they are. The numeric animation 2 probably maps to scale-in, judging by `HomePlanPapatrolManagementTaskItemListActivity`, which uses `SCALEIN` and moves to `ScaleIn`. I'll pick `AnimationType.ScaleIn` via `setAnimationWithDefault` so the look doesn't change. `setList` replaces the data as `setNewData` did, so the camera-versus-preview decision in the item click should keep working. The comment in `initData` names `setNewData`, so I'll update it to name `setList`. Its guard stays: when `photoMaxEnable` is 0 the adapter is never created, and calling `setList` on it would throw.

Other screens need the same migration. Where they attach listeners through `addOnItemTouchListener` with `onSimpleItemClick`, they need to move to the adapter setters. A test, or at least a manual check, should confirm three things. The grid fills after a photo is taken. Delete removes the right entry. With `photoMaxEnable` at 0, `initData` returns without touching a null adapter.